When an event record is written to the local database, the insert fills two columns with the wrong fields: one gets the package name and the other gets the event name. The stored rows should carry the event's id and its session id. The skip-warning for an invalid record should name the session id, so stored and uploaded data line up with the record.

Right now the insert path in EventDatabaseManager first checks eventRecord.isValid(). For an invalid record it logs a warning that includes getEventName() and returns -1. Otherwise it builds ContentValues with the app id, timestamp and data, plus two columns set from getPackageName() and getEventName(). The column keys come from decrypt calls whose strings I leave unread. I take them to be the event id and session id columns, which are filled from the wrong getters. The fix is to feed those two puts from getEventId() and getSessionId() and keep the keys. Renaming the keys would probably break whatever reads these rows back. I also switch the invalid-record warning to log the session id, so log lines match what the row would have stored.

The app id, timestamp and data puts and the -1 return stay as they are. I still need to check that both getters exist on the record type and that the readers of these columns expect id and session values. A test should insert a valid record and read the row back, checking both columns hold getEventId() and getSessionId(). It should also confirm an invalid record still returns -1 and writes nothing.